This drawer uses its response cache and event bus through names that are hard to read: a class `a_2` under `org.a.a`, with one-letter methods such as `a(...)` and `c(...)`. It also calls `EventBus.getDefault().c(...)`. These names probably do not match the public APIs of the caching library and of greenrobot EventBus, so the code is hard to follow and may not build against the published libraries. The drawer should use those libraries' documented calls, ACache and `EventBus.post`. Its behaviour must stay the same: the same cache keys, the same 30-minute lifetime, and the same events.

Today `fetchGroundData` reads `a_2.a(context).c(url)` using the ground-station URL as the key and casts the result to `LiveInfoForGround`. If that gives non-null, it sends `EVENT_GROUND_DATA_READY` at once. Otherwise it makes a network request. In the callback it sends the same message, and when the parsed data is non-null it stores it with `a(url, groundData, 30 * 60)`. `fetchHighData` follows the same pattern for `LiveInfoForHigh` under the high-station URL. `setAnchorView` posts `EventLevelChange("500")` through `c(...)`. The problem is only the naming. The behaviour is correct, but the calls cannot be read against any documented API.

The mapping has to follow the shape of each call, not the letter, because the single letters are overloaded. `a_2.a(context)` becomes `ACache.get(context)`. A one-argument `c(key)` whose result is cast to an object becomes `getAsObject`. A three-argument `a(key, value, seconds)` becomes `put(key, value, seconds)`. In the related files the same letters mean different things. A one-argument `a(key)` returning a String becomes `getAsString`, a two-argument `a(key, value)` becomes `put`, and `d(url)` becomes `getAsBitmap`. The EventBus `c(...)` calls become `post(...)`. I could add a thin wrapper that keeps the old names, but that would keep the unclear names alive. Calling the library directly is simpler and easier to follow.

I keep the keys exactly as they are, so existing cached entries stay readable. I also keep the `30 * 60` lifetime argument and the null checks before writing. The casts on `getAsObject` stay, which probably means both data classes still need to be serializable. The same replacement has to happen wherever the old cache and bus names appear. That includes the airport drawer, the grid overlay (which also moves to Joda `DateTime`) and the route search activity. The remaining files still need a look for leftover `org.a.a` references.

A test should check several things. A cache miss falls through to the network, stores the parsed object under the URL key with the 1800-second lifetime, and a later call reads it back from the cache without a request. `EVENT_GROUND_DATA_READY` and `EVENT_HIGH_DATA_READY` are sent on both paths. `setAnchorView` delivers an `EventLevelChange` carrying "500" to a subscriber.